UnitStats carries a pile of alias methods, such as getStoneForUnit, getStoneItem, getStoneType, getHeroStoneForTier, getRarityColor and getStarCount, that forward to the same few real methods. Callers use whichever alias they like, so the class is noisy and hard to follow. Every caller should use the real names so the aliases can go.

In ItemIcon2, setData turns MONTHLY_HERO_STONE into the current tier's stone through UnitStats.getStoneForUnit, and tintColor gets the rarity colour through UnitStats.getRarityColor. These are both alias names. Other places reach the same lookups through getStoneItem, getStoneType and getHeroStoneForTier. UnitStats is dropping its block of forwarders that hand off to the real members, so each call site has to move to one real name. For the monthly stone that is getStoneItemType. For rarity it is normalizeRarity, which getRarityIconPath and LootStats now switch on as well.

I'm renaming the calls rather than keeping the aliases, because keeping them would leave the confusion in place. The behaviour should not change. Each alias probably just passed its argument through, but I still need to confirm that the old stone aliases really did the same thing as getStoneItemType. A test should check that a MONTHLY_HERO_STONE icon still resolves to the same stone item and tint colour as before.